The flat tree of a tree that carries a stubbed sentence can end up without the stubbed information or with an inconsistent start offset. Separately, deriving a tree with new parameter values can fail intermittently when another thread fills the cache at the same time. Both should work reliably, because flat trees and parameter variants are used in concurrent lookups.

In the flatTree cache loader I build the flat tree, attach the stubbed sentence with withStubbed, and only afterwards apply withStartOffset and withParameters. If withStartOffset builds a fresh tree that does not keep the stubbed part, or if withStubbed relies on the offset already being set, the stub is lost or wrong. I will apply the start offset right after createFlatTree, then attach the stub, and leave withParameters as the last step. This matches what the original tree has: offset, stub and parameters all present. A test should take a stubbed tree with a non-zero start offset and check that its flat tree keeps both the stub and the offset.

When the tree is derived with new parameter values, I walk over cache.entrySet() and copy the entries whose key has dependsOnlyOnStructure. Other threads can add entries to that map through lazy cache computation. Plain iteration can then throw ConcurrentModificationException. The map is probably a synchronized wrapper, which needs manual locking during iteration, so I will wrap the loop in synchronized (cache) and not swap in a different map type. I still need to check that the cache's own put path locks on the same monitor.